IntPropertyCompat builds its wrapper on newer Android versions from a project-local integer property class instead of the platform's own one. I want it to rely on the framework's integer property type above API 18, so the helper's behaviour matches the platform and the local duplicate is no longer required.

IntPropertyCompat extends Property<T, Integer> and, when Build.VERSION.SDK_INT is above 18, returns an anonymous subclass of util.property.IntValueProperty constructed with a null name, overriding setValue(T, int) to route back to this object. On other versions it returns itself, and its set unboxes into setValue. The subclass base is a project-local helper that appears to mirror the framework class, which is probably why the file already carries a TargetApi import. Switching to android.util.IntProperty keeps the same constructor and overrides, so I only swap the import and the superclass name rather than rewriting the compat layer.

I need to confirm the TargetApi annotation on this path covers the API level IntProperty needs, since lint will complain otherwise. Other callers of util.property.IntValueProperty still need a look before that class can go. A test should confirm that above API 18 the returned object routes setValue and get back to the compat instance, and that at lower levels the compat object itself is returned.